The release screen builds each publishing form (rent, sell, buy, job posting, job seeking and the rest) and its picker options from long JSON literals pasted inline in the form-setup switch. The same hour-range and salary-range lists are copy-pasted into several branches, and similar literals sit in the preset, VIP payment, search-result and release-center screens. This makes the activity hard to read, and any edit to a form or option list has to be repeated by hand in each copy. Move these definitions to one shared place, with every form and list behaving exactly as it does today.

Each case of the switch in `ReleaseActivity` fills `data` with `JSON.parseArray` over a hand-written literal of `KeyOfValueEntity` rows, and some cases also fill picker lists through `JsonUtils.getJson`. The 出售 and 求购 cases both carry the same five-entry hour-range list, from 不限 up to 8000以上. The 招聘 and 求职 cases both carry the same four-entry salary list. 求购 also has its own age-range and price-range lists. These blocks make up most of the method, and the duplicated option lists can drift apart when someone edits only one copy.

`JsonUtils` already holds `getJson`, which turns these option strings into `ReleaseJsonEntity` items. So I'll put the literals there as named string constants. The form constants get one name per form: `jsonQiuzu`, `jsonChuZu`, `jsonChuShou`, `jsonQiuGou`, `jsonZhaoPin` and `jsonQiuZhi`. The option lists get shared names: `hourRangeJson`, `ageRangeJson`, `priceRangeJson` and `moneyRangeJson`. Each call site keeps its `JSON.parseArray(..., KeyOfValueEntity.class)` or `getJson(...)` call and only swaps the literal for the constant. I could have moved the JSON into asset files, or built the lists directly in Java. Either one would change how the data is loaded and add I/O or new construction code, for no real benefit. Plain constants beside the parser that already consumes them is the smallest step.

I'm keeping strings rather than parsed lists on purpose. The form rows are filled in as the user edits, so each form has to get a fresh list from `parseArray` every time. A shared static `List<KeyOfValueEntity>` would carry one screen's input into the next. Parsing the constant on each call keeps today's behaviour.

The content has to move over character for character. The release forms spell the field `vlaue`, but the preset form in `PresetActivity` spells it `value`. I won't fix either spelling here, because that would change what `KeyOfValueEntity` receives. How that class maps these names still needs a look before anyone touches them. The 招聘 rows have no `line` field at all, and the preset form's 品牌 row also lacks one. Those gaps must survive the move, or divider rendering could change. Row order matters most of all. The comments above both forms say the assign methods look at position - 1 and position - 2 to find 品牌 and 型号 relative to 机型. So 机型, 品牌, 型号 must stay consecutive in every form that has them. The 出租 and 出售 forms differ only by the 小时数 and 价格 rows, and 型号's `line` flag also differs between forms, so each form needs its own constant rather than a merged one.

Outside this file, `PresetActivity`, `VipPayActivity`, `SerachResultActivity` and `ReleaseCenterFragment` each need the `JsonUtils` import and a constant in place of their literal. The two error-fallback sample lists look alike but are not the same. The search one has `phone`, and the release-center one has varying `infoType` and `checkState`. They stay separate constants, because merging them would change what each screen shows when loading fails. Nothing else in the switch changes: the detail-URL handling, the `mRecyclerView2` visibility choices and the `break`s stay as they are.

A test should pin down, for each release form, the exact sequence of keys and `line` values that `parseArray` returns. It should check that 机型, 品牌, 型号 are adjacent in that order where present, and that the hour, age, price and money picker lists keep their entries and order, since the pickers index into them by `options1`. It should also check that parsing the same form constant twice gives two separate lists.